The search-history database helper's lazy singleton can hand another thread a helper whose DAO is still null, because the instance becomes visible before the DAO is set up. Callers should never see a half-initialised helper, whatever thread first asks for it.

Right now getMyDbHelper does a double-checked lock, but inside the synchronized block it assigns instance first and only then builds the DevOpenHelper, opens the writable database and sets the static searchHistoryDao. A second thread hitting the unsynchronized null check can see a non-null instance while searchHistoryDao is still null. Even if I reorder things, instance is a plain field, so the JVM may let another thread see it without the writes that came before it. Both problems need fixing. I'll make instance volatile and move its assignment to after searchHistoryDao is set. The volatile write then publishes the earlier DAO write, so any thread that reads a non-null instance also sees the DAO.

I'm keeping the double-checked shape rather than switching to a holder class. Creation needs a Context argument, which a holder idiom can't take cleanly. Synchronizing the whole method would add locking to every call. Only the first call's context is used; later arguments are still ignored, so I'll keep that comment. If getWritableDatabase throws, instance now stays null and the next call retries, which seems better than caching a helper with no DAO. A test should call getMyDbHelper from several threads at once and check that every caller gets the same instance with a non-null DAO. Races like this are hard to reproduce reliably, though.